Three session bugs in the SDK. After logoutUser(), getUsername() still returns the previous user's name instead of an empty string. When the user profile is loaded while a user is already cached in memory, the freshly saved user data is not picked up. And joinTeam and leaveTeam call the completion callback twice on success: once after fetching the user, then again after the team change. Callers should get exactly one status per call, and stale session data should not leak between users.

In logout, mCurrentUser is cleared, but the stored username is not, so getUsername() keeps returning the old name. Calling saveCurrentUsername(null) next to mCurrentUser = null fixes this. The test should assert that getUsername() returns "" after logout. I still need to check how getUsername() turns a missing or null value into an empty string.

In the profile load path, saveCurrentUser(userObj.toString()) writes the new data, but the existing comment notes that loadCurrentUser() does not reload when a user is already cached. The simplest fix is to set mCurrentUser to null just before loadCurrentUser(). Changing loadCurrentUser() itself to always reload would affect every other caller that relies on the cache. A test should log in, load the profile, and confirm that getUserObjectId() is unchanged afterwards.

In joinTeam and leaveTeam, the user-fetch callback calls completion.callback(status) unconditionally, and the internal network callback later reports the team change, so callers see two statuses. I will forward the first status only when its code is not 1000 and return early. The JSONException branch also has to return after reporting ERROR_OBJ. Otherwise execution falls through and builds the internal callback with incomplete params, which could report a second status. The team tests should change from waiting for two statuses to checking that exactly one status arrives and that it is 1000, for both join and leave.